The generated protobuf codecs cast the result of each nested message parse, such as QueryHeader and TransactionID, back to the type that `PROTOBUF.parse` already returns. These redundant casts clutter the generated code and trigger compiler or linter warnings. The codecs should assign the parsed value directly, with the same behaviour.

In `TransactionGetRecordQueryProtoCodec`, the nested-field branches narrow `input.limit` to the field's end and call `QueryHeader.PROTOBUF.parse(input, strictMode, newDepth)` or `TransactionID.PROTOBUF.parse(...)`. They then cast the result to the same fully qualified type before assigning it to `value`. `PROTOBUF` is probably a typed codec whose `parse` already returns that message type, so the cast does nothing at runtime and only adds noise and warnings. The sibling `ContractCallLocalQueryProtoCodec` has the same casts for QueryHeader, ContractID and AccountID.

I'm dropping the casts rather than suppressing the warnings, because the codec's generic typing already gives the right type. Since these files look generated, the generator template probably needs the same fix, otherwise regeneration would bring the casts back. That still needs a look. Nothing else changes: depth handling, limit narrowing and position checks stay the same. The project should compile cleanly, and existing round-trip parse tests for these queries should still pass.